The station detail screens show a swipeable strip of banner pages (red alerts and CMS messages) through a shared map-info pager adapter. Today that adapter builds each page with an older banner helper and takes that helper's click-listener type, while at least one caller (the heavy-rail station page) hands it a listener from a different banner widget. The banner pages should instead be built by the transit UI's traffic message view, and every screen should use one click callback. Taps must still deliver the tapped page's object, and an empty or missing page list must still show nothing.

Right now the pager adapter keeps a BannerInteraction.BannerClickListener. Both constructors, the baseActivity one and the FragmentActivity one, take that type and turn a null page list into an empty ArrayList so getCount returns 0. instantiateItem creates a new BannerInteraction for each page, adds its getView() to the container at index 0 and returns that view as the page key. The light-rail page passes a BannerInteraction.BannerClickListener with onBannerClick. The heavy-rail page passes a widgets.BannerView.OnItemClickListener with onItemClick, which probably does not match the adapter's parameter type at all. So the banner code is split across two helper classes with two callback shapes.

I'm moving the adapter onto TrafficMessageView from app.transit.ui. It exposes its view through getRoot() and its callback as OnMessageClickListener.onClick(View, Object). I could add a constructor overload for each listener type, but that keeps both old helpers alive and doubles the constructors, which already come in a pair. Switching the field and both constructor signatures to the one type, and updating the callers, is cleaner. instantiateItem keeps building a fresh view per page and never reuses one. The object it returns must be the same root it adds to the container, because the page-matching check probably compares view to key, so I return getRoot() in both places. The null-list handling stays unchanged.

The callers need the same switch. The light-rail and heavy-rail station pages change their anonymous listeners to OnMessageClickListener and rename the method to onClick, and their branching on the item type stays as it is. Other users of BannerInteraction or BannerView still need a look. A test should check three things: instantiateItem returns exactly the view it added, a tap forwards the page's object to the listener, and a null page list gives a count of 0.